Every study presenter repeats the same request boilerplate: show loading when the request starts, report failures to the view, and hide loading at the end, each guarded against a detached view. The video result presenter should stop carrying its own copy and use the shared behaviour, so all presenters handle loading and errors the same way.

Today loadResult passes an anonymous ApiCallback that implements four hooks. onStart calls showLoading, onFailure calls getDataFail with the message, and onFinish calls hideLoading, each only when mvpView is non-null. onSuccess calls showResult only when both mvpView and data are non-null, so a null body is dropped. The course data, section, marker and teacher presenters carry the same three boilerplate hooks. I'd rather give them one shared abstract ApiCallback subclass in the mvp package than add more helper methods to each presenter. That subclass takes the presenter, reads its mvpView each time a hook runs, and leaves only onSuccess abstract.

Here I replace the anonymous class with that shared callback, constructed with this. I keep onSuccess unchanged, including the null-body check, and drop the ApiCallback import. This presenter extends the BasePresenter in the presenter package, while the shared callback takes the one in the mvp package. I still need to check that this compiles, either because one extends the other or because the constructor has to accept both. I also need to check that mvpView is reachable from the mvp package. A test should pin down that start, failure and finish reach the view exactly as they do now, and that nothing happens once the view is detached.